The Porter helpers only expose the CMS image sphere, so code that builds links to Porter's article pages in the web shop has no shared source for the shop host or the localised Porter address. I want one place that supplies these, with country and language inserted.

Right now PorterUtils only picks the image sphere for the CMS environment in use, throwing InvalidParameterException for an unknown value. Anything that needs a shop link to a Porter article has to assemble the host and path itself, which invites drift. The shop host already lives in the site_name string resource, so I read it through ApplicationUtils.appContext instead of hardcoding it or tying it to the CMS environment switch. The host itself has no country or language in it; those are inserted right after the host, before the porter segment, and the result ends with a slash so an article path of the form "article-<id>" can be appended directly. Both functions are @JvmStatic for Java callers.

I'll widen the object's doc comment to cover the shop side. A test should pin down the exact format: https scheme, then the host, then country and language, then porter, with a single trailing slash. It should also check that the host value has no scheme and no trailing slash, since a stray one would double up. Callers passing country and language are probably expected to hand in lowercase codes; I'll check what existing callers use.